On devices set to some locales, the event description page opens with the wrong top spacing or fails to load. The reason is that the generated URL's numbers follow the device's locale digits. The URL should always use plain ASCII numbers, whatever language the phone uses.

EventDescriptionActivity builds the description path with String.format, which uses the default locale. For %d and %.0f that means the device's locale digits. Under a locale with non-Latin digits, such as Arabic or some Persian setups, both the event id and the top_margin value can come out as non-ASCII numerals. The server then can't parse them, so the request probably points at an event that doesn't exist or drops the margin. The number isn't meant to be shown to the user, so the default locale is the wrong choice here.

The simplest fix is to pass Locale.US to this String.format call and import java.util.Locale. I'd rather not rebuild the path by hand with Uri.Builder, since buildWebUri already takes a formatted string. Locale.ROOT would also work, but Locale.US is the usual idiom. A negative topMarginInEm still formats with an ASCII minus under US. Other String.format calls in the project that build URLs still need a look. A test should set the default locale to Arabic and assert the URI contains ASCII digits for both the id and top_margin.